The navigation arguments for the place settings screen are returned as a raw, untyped List. Callers and the NavRoute contract lose type information, which invites unchecked-cast warnings and mistakes. The method should declare that it returns a list of named navigation arguments.

Right now PlaceSettingsDestination.getArguments returns a raw List. In practice it holds a single navigation argument, built with NamedNavArgumentKt.navArgument under the name "placeIdArg", configured by PlaceSettingsDestinationArguments1.INSTANCE. The element type is known, but the raw signature hides it, so anything consuming the arguments gets Object elements and unchecked warnings. I'll parameterize the return type as List<NamedNavArgument> and import androidx.navigation.NamedNavArgument. Collections.singletonList infers the right element type from navArgument's result, so the body can stay as it is.

The other choice would be leaving it raw and casting at each use site, but that spreads the unchecked casts around instead of fixing the source. I still need to confirm that the NavRoute interface's getArguments declares a compatible type, so that the override compiles. The argument name "placeIdArg" has to keep matching the route placeholder. A test should check that getArguments returns exactly one argument named "placeIdArg".